Several report-settings handlers report outcomes incorrectly. If loading report categories or the report list fails, the client gets no body at all, because the error is only printed. Modifying an audit profile returns the success message even when the save failed. A password-change error whose message is not a resource key raises a second exception from inside the error handler. Adding a mail domain can set a failure status that is then overwritten. Each of these should give the caller a clear failure signal instead of silence, a misleading success, or a crash.

The category-loading and report-list methods each wrap their work in a try that ends with sendResponse. Their catch blocks only call printStackTrace, so a failure produces no response and no signal to the caller. The comment in the category loop spells out one way this happens: a sub-category name with no entry in `rb` makes getString throw MissingResourceException, and the request then ends empty. I want both catch blocks to keep printing the trace and then throw a plain Exception with a short message: "Exception while loading report categories" and "Exception while loading report list". The code that calls these handlers can then turn the failure into an error response. The methods probably already declare `throws Exception`, as modifyAuditProfile does, but I still need to check both signatures.

In modifyAuditProfile, the old monitor is deleted only when the save returns true, yet sSTATUS with the success text is set after the if, so it is sent either way. I am moving the success text inside the true branch. In the else branch I am putting an eSTATUS of "Failed to save the audit profile". The client then sees the same key shape it already handles for errors elsewhere.

The password-change catch passes exp.getMessage() straight to RB.getString. When the message is not a resource key, getString throws out of the catch and the client gets no eSTATUS. A null message would fail in the same way. Wrapping that call in another try would work, but checking first is clearer. I am testing for a non-null message and RB.containsKey, and otherwise using "Password change failed". I expect RB to support containsKey as a ResourceBundle, but that is worth confirming.

In the mail-domain method, an inner catch sets STATUS to the failed-to-add message. The next line then unconditionally puts statusMessage, which hides the failure. The fix is to put statusMessage only when action does not already have STATUS, so the inner failure wins. The outer catch still overwrites STATUS with e.getMessage(), which is fine, because that path is a different kind of failure. I am also updating the comments above the category loop, the category catch and modifyAuditProfile so they describe the new behaviour.

Tests should cover each of these cases:
- A missing sub-category resource key makes the category handler throw, not return empty.
- A report-list failure propagates in the same way.
- modifyAuditProfile with a failing save returns eSTATUS and leaves the old monitor in place.
- A password-change exception with an unknown or null message returns the generic eSTATUS.
- A known key still returns its localised text.
- A mail-domain add failure keeps the failure STATUS.